The robot remote has three gaps around its Bluetooth link that the tests do not cover. When the system cancels a touch on a drive button instead of the finger lifting, the robot may never get its zero and could keep driving. Turning the phone should keep the same screen and the same connected robot, so a held button still ends cleanly. Choosing Exit should actually let go of the Bluetooth link so the robot is free for the next connection. These cases need pinning down so the robot stops when the driver expects it to.

Right now the tests get their screen from Host.start(), which hands back only the activity. That is enough for pressing buttons and reading what reached the socket, but it gives me no handle on the activity's lifecycle. I can't rotate the phone or push the screen through pause, stop and destroy. So the setup needs to build the activity itself with Robolectric.buildActivity(Screen1.class).setup(), keep the ActivityController in a field, and take the screen from host.get(). The existing tests keep working because they only use the screen.

The helper that reads what the robot received is the other weak spot. sent(count) reads exactly count bytes one at a time and then asserts that nothing more is waiting. That is fine while every expected byte arrives. But the new tests are about a zero that might never be sent. If the cancel path sends nothing, that loop probably sits waiting on a read instead of failing with a useful message. I would rather take whatever is available right now with readNBytes(available()) and compare it to the expected array. A missing byte then shows up as a short array in the assertion, and an extra byte still fails the comparison, so the old check that nothing more is waiting is still covered. All the existing callers just drop their count argument.

For the cancel case, the test chooses the robot, presses FORWARD, and then dispatches ACTION_CANCEL rather than the usual release. It expects exactly 11 then 0. Host.touch is private today, so it has to become package-visible for the test to send that action. On the app side, the button's touch handling probably needs to treat ACTION_CANCEL the same way as ACTION_UP. That still needs a look in the screen's listener.

For rotation, the test presses FORWARD and then calls configurationChange with a copy of the current configuration set to landscape. It then asserts with assertSame that host.get() is still the same screen object, releases FORWARD, and expects 11 then 0. The assertSame matters most here. If the activity were rebuilt, the press would belong to a dead screen and the new one would have a fresh client with no socket. For the activity to survive, it probably has to declare that it handles orientation and screen-size changes itself, which lives in the manifest. I still need to check that.

For exit, the test grabs the socket after choosing the robot and clicks EXIT. Then it drives the controller through pause, stop and destroy, and asserts the socket is no longer connected. I keep a reference to the socket before exiting because the client may drop its field once it disconnects. Running the full lifecycle rather than relying on the click alone covers both paths: closing in the exit handler or closing on destroy. Either is acceptable as long as the link is released by the end. Where the app actually closes the socket still needs confirming.

Edge cases I want the assertions to pin down are exact byte sequences, not just the presence of a zero. A cancel must not send a second command byte, and rotation must not resend 11. The class comment should also mention the link being released at exit, since that is now part of what the class checks.